DietSummaryContent imports Compose and Kotlin runtime types from opaque short packages (s0, wb, ic, jc) instead of their real homes. It should reference the actual androidx.compose.runtime and kotlin library types, so the code reads clearly and stays consistent with sibling UI lambdas being cleaned up alongside it.

Right now DietSummaryContent extends Lambda and implements Function2 from packages named jc and ic, casts its first invoke argument to a Composer from s0, and uses Unit from wb. The cause of the confusion is that these unclear package names hide what the types really are. The class body already shows their roles: a Composer passed to a two-argument invoke, with the second argument unboxed as a Number. Those are the standard Compose Composer, kotlin.Unit, and the kotlin.jvm.functions and kotlin.jvm.internal types. Sibling lambdas like ReminderEditorLambda and ToggleContent are moving to the same names, so I follow that mapping rather than inventing local aliases.

The fix is purely imports plus the @Override comment on invoke, which should name kotlin.jvm.functions.Function2. Function0 is still imported, and the invoke logic stays as it is. I should still check that nothing else in this file refers to an s0 type beyond Composer. A compile of the module, where Lambda's arity-2 constructor and Function2 line up, is the real check. A test should confirm invoke still returns Unit.INSTANCE after rendering.